The local Winery entity does not record the winery's status, which the backend provides as an integer. That value is lost whenever a winery is stored. The entity should keep it next to the other winery fields, and it should be possible to read and write it through the entity. The background video property should also follow camelCase naming like the newer fields, while it keeps mapping to the same stored column.

Right now Winery holds id, names, coordinates, address, review_status, a Uri called background_video, the image ids, region_id and winery_group_id. Nothing holds an integer status. I am adding a nullable Integer status field with getStatus and setStatus, and I am including it in the full constructor. It goes right after review_status, so the constructor's parameter order changes. Every caller of that constructor probably needs a look. The WineryDao also has to change. It needs a STATUS INTEGER column at index 10, and every later property index shifts by one. bindValues needs to call bindLong on status only when it is non-null. readEntity and the create-table statement have to follow the new ordering.

While I am in here, I am renaming background_video to backgroundVideo and its accessors to getBackgroundVideo and setBackgroundVideo. The DAO property becomes BackgroundVideo, but the column name stays BACKGROUND_VIDEO, so the column is unchanged. Any code that calls getBackground_video probably has to be updated. Existing installs have a table with no STATUS column and shifted indices, so the schema version or upgrade path needs checking. A test should round-trip a Winery with both a null and a non-null status and a video Uri. It should then check that every field after status reads back in its proper slot.